The request class shared by the thumbnail and video-thumbnail photo managers is named PhotoRequest2. The name says nothing about what the class is for, and the trailing "2" suggests a second version of some other request type. Anyone reading the managers' pending-request maps, cache lookups or tag casts has to open the class to learn that it is a key-based thumbnail request. I want the class renamed to something that describes its role, and every use in both managers updated. Behaviour must not change at all.

Today both ThumbnailImageManager and VideoThumbnailManagerImpl keep a ConcurrentHashMap from ImageView to PhotoRequest2. They build requests with PhotoRequest2.create(key, flag, flag, provider) and pass them through loadPhotoByIdOrUri or loadPhotoByRequest, loadCachedPhoto, collectIdsToLoad and the pending-id bookkeeping. The class itself is small and final. It holds a key, an isSmall flag, an isThumbnail flag and a DefaultImageProvider listener. Equality and hashing use only the key, and it is used as the key into holderCache. So the class is plainly a thumbnail request, and the name should say that. ThumbnailRequest fits both managers' use.

Nothing in behaviour is wrong, so this is purely a rename. I am choosing a straight rename over merging the class with some other request type, and over making it a nested class of one manager. Both managers use it, and it is package-private, so a standalone package-level class with a clearer name is the least disruptive option. Because the class is final with a private constructor and a static factory, there are no subclasses to chase down. The rename touches the class declaration, the constructor, create's return type and body, and the instanceof check and cast in equals.

The call sites are mechanical. In ThumbnailImageManager that means the pendingRequests field type and initializer, the create call, the loadPhotoByIdOrUri and loadCachedPhoto signatures, the view.getTag() cast with its comment, and the loop variables in checkAndRemove, collectIdsToLoad and processLoadedImages. In VideoThumbnailManagerImpl it means the field, the constructor initialization, areAllLoaded, loadPhotoByRequest, collectIdsToLoad, loadCachedPhoto, and the cast inside a log statement. I'll also grep the rest of the project for any other references, including comments and log strings that mention the old name, since the compiler won't catch text in strings.

There is one subtle point. The cast of view.getTag() in loadCachedPhoto relies on whatever loadPhotoByIdOrUri stores as the tag. If any other code sets an ImageView tag to the old type, that code must be renamed too, or the cast throws at runtime. Since the old type disappears, the compiler should flag any leftover references. Still, anything that sets tags through an Object-typed path deserves a look. The latestRequest.key == request.key comparison is a reference comparison on strings, and I'm leaving it exactly as it is because this change is only a rename.

I'm also keeping the equals and hashCode contract untouched: key-only equality, with the existing note that the key must be non-null because create does not check it. The holderCache lookups depend on that contract to find entries by request. The renamed class must produce identical cache hits for requests that differ only in flags or provider.

For tests, the useful thing to pin down is that behaviour is unchanged. Two requests created with the same key but different flags should be equal and have equal hash codes. A request compared with an unrelated object should not be equal. A cached holder stored under one request should be retrievable with another request for the same key. A compile of both managers, plus an existing load-and-bind path exercise if one is available, would confirm that no reference was missed.